StageTest carries its own hand-rolled way of running a job on the stage's GL thread: it posts to a Handler, waits on a latch with a timeout, and rethrows any failure as an AssertionError. The app probes already have a shared way to run jobs on a given thread, so this test base keeps a second copy of the same logic that can drift out of step. Stage tests should run their stage-thread jobs through the same shared helper the other probes use, so that timeouts and error reporting behave alike everywhere.

Right now onStage builds a two-slot result array and a CountDownLatch. It posts a runnable through a new Handler on myThread's looper, and that runnable stores either the job's value or the Throwable it throws. Then onStage waits up to 10 seconds, throws "the stage thread did not run the job" if the wait times out, wraps any caught throwable in an AssertionError, and casts the value back to T. This is the same post-and-wait pattern that AppProbe.onThread probably already provides for a ThreadController2, so I want onStage to delegate to it rather than keep a private copy.

To make that work, StageTest needs a ThreadController2 for the HandlerThread. I'll create it once in makeStage, right after myThread.start() and before the first onStage call, and keep it in a myThreadController field. The RootDisplayObject still gets its own new ThreadController2 on the same looper. I could reuse the field there, but I'll leave that construction as it is for now. Once onStage is one line, the Handler, CountDownLatch and TimeUnit imports become dead and can go, and AppProbe needs importing.

One thing still needs a look: whether AppProbe.onThread keeps the same contract, meaning it runs the job after everything already posted to that thread, has a bounded wait, and surfaces exceptions. The javadoc on onStage promises the ordering, and subclasses rely on failures propagating. The existing stage tests are the check here. They should still pass, and a job that throws should still fail the test rather than hang or be swallowed.